The wallet/balance endpoint returns more than the coin list. It also carries the user's main coin and their funds-password state, but the service declares its payload as the coin-list type only, so other callers cannot read those parts. Make getBalanceInfo usable by every caller while the candy dialog still gets its coin list.

Right now getBalanceInfo in StatService is typed as InvestmentWrapperBean<BalanceInfoListData>. The candy dialog's consumer relies on that and calls getData().getCoinInfos() directly. The response also carries coinInfo and pwdStatus, so binding it to one model forces every caller into the coin-list view. I could add a second endpoint method or widen BalanceInfoListData, but the other wallet calls in this interface already return InvestmentWrapperBean<Object>. So I am retyping this one to Object and letting each caller convert the part it needs.

Once the data is Object, Gson probably hands back a LinkedTreeMap rather than the model. The cast PutCandyFragment does today would then fail. In the dialog and in that fragment, I round-trip the data through new Gson().toJson and fromJson into BalanceInfoListData, then read getCoinInfos. The unused BalanceInfoListData import leaves StatService. Still to check: if coinInfos is missing from the JSON, getCoinInfos may return null and the size check would throw. A test should feed a sample map payload and assert the coin list, and the coin-5 preselection in the fragment, come out as before.